When the product catalogue is already stored and the device is online, tapping the download button freezes the screen until the product update check finishes, which can take a long time on a slow network. The departments screen should open without blocking the UI.

Right now, in DownloadClickListener, when the local hierarchy has items, the listener starts a ProductsUpdateTask and immediately calls get() on it. That makes the click handler wait on the UI thread until the whole update finishes, so a slow server stalls the app. InterruptedException and ExecutionException are only printed, so the blocking gains nothing, and nothing uses the result. Since the task opens the next screen itself when it finishes, I can just call execute() and return. That also lets the ExecutionException import go.

I drop the wait entirely rather than moving it to a timeout or a background wait, because the task already handles navigation. The test should hold the background executor busy with a long sleep, then click the FAB. It should assert that the click returns quickly, then wait until RepartiActivity is started. The empty-catalogue offline branch stays as it is.